Speech synthesis misbehaves when requests overlap or use certain outputs. If a second speak request comes in before the first is handled, the first utterance can report its callbacks to the second caller's listener. Pausing or resuming online playback can stall while the player thread waits for audio. When audio goes to an output listener, playback position is not tracked. With audio format 100, the buffered audio is apparently never played at completion and may carry over into the next utterance. Each request should keep its own listener and play correctly.

Right now, when a speak request is queued, the caller's listener is stored in the shared field `pendingListener`. The message handler reads that field later, when it dispatches to `startMscSpeak` or `doSpeak`. If two requests are queued back to back, `pendingListener` already holds the newer listener by the time the older message runs. The older utterance then reports begin, progress and completion to the wrong caller. I want the listener to travel with the message, so I'm adding a listener field to the queued message and setting it at enqueue time. Every dispatch branch will use `msg.listener`: cloud mode, the local-first path that falls back to the online engine, and both `doSpeak` calls. I'm leaving `pendingListener` and `ttsListener` as they are, because other code probably still reads them, and that needs a look before touching them.

In `MscPlayerThread.threadProc`, the loop takes `lock` and waits out the PAUSE state. Only then does it call `audioQueue.take()`, so it holds the pause lock the whole time it is blocked on an empty queue. Any pause or resume call that needs that lock to change status or signal the condition probably blocks until audio arrives. Moving `take()` ahead of `lock.lock()` means the thread waits without the lock and holds it only while handling one chunk. An item taken just before a pause still goes through the PAUSE wait before it is handled, so pausing still stops output. Because `take()` can now throw `InterruptedException` before the lock is acquired, the `finally` block must unlock only when `lock.isHeldByCurrentThread()`. Otherwise it throws `IllegalMonitorStateException`.

When an output listener is configured, the audio callback passes raw data to `onAudioData` and nothing is played. It also never updates `playerThread.lastPosition`, so progress for that mode is probably stale. I'll record `pos` there, the same way the playback path presumably does.

At completion, the code checks `errorCode` and calls `notifyCompleted`. For audio format 100, audio is collected into `audioBuffer`, and it appears to be played only at the end, and not at all today. Before notifying, I'll play the buffered bytes through `audioPlayer`, but only when the format is 100, both objects exist, and status is still RUNNING. That way a stopped or paused session does not suddenly emit sound. After that, I clear `audioBuffer` unconditionally so the next utterance starts empty. I still need to confirm where `audioBuffer` is created and filled, so it is recreated per session and does not end up null while still being written to.

Tests should cover several things. Two speak calls with different listeners queued quickly should each get callbacks on their own listener. Calling pause and resume while the online queue is empty should return without waiting for data. Interrupting the player thread while it is idle must not throw from the `finally` unlock. With an output listener set, `lastPosition` should advance as audio arrives. For format 100, buffered audio should play exactly once on completion when RUNNING, should not play after a stop, and the next utterance should not contain leftover bytes.